The event detail screen keeps only the list of updates from the loaded timeline, so the rest of the timeline is lost before the screen sees it. The paging links are dropped, so the feed cannot end in a row that loads the next page when one exists. The followed row (the own profile or a "no_profile" tile, then "add") is also not part of what the feed receives. The screen should get the whole loaded timeline, with its followed row filled in from the own profile, and should know whether there is a next page.

Today `load` takes the first value of `timelineRepository.getTimeline()`, puts its header into `_headerItems`, and puts only `timeline?.updates.orEmpty()` into `_timelineItems`, which the screen reads through `timelineItems`. The pagination and the other parts of the `Timeline` are discarded at that point. The profile strip lives only in `menuItems`, a separate mapping over `profileRepository.observeProfile()`. The feed cannot draw a "load_next" row or the followed row from what it receives, because the updates list carries neither.

I want to publish the `Timeline` itself through a `MutableLiveData<Timeline>`, with a read-only `timeline` beside it. The mutable one stays public because the selfie-removal path outside this class writes back to it. The `Timeline` model gains a `followed` list that defaults to empty. It is never sent or stored, and the view model fills it in with `copy(followed = ...)`, taking the row from `profileRepository.load()`. The row must match the one `menuItems` builds, so I move that lambda into a private `followedRow(profile)` and use it in both places rather than keep two copies of the feature check. Pagination goes into a plain `var` with a private setter. Only the feed's "load_next" decision reads it, so LiveData seems unnecessary.

There are edge cases. When the repository yields null, pagination becomes null and the timeline LiveData is left unset, where the old list became empty. Whatever observes it, probably `UiChangeObserver` kind 25, has to cope with having no value yet. The selfie removal in `MultiCaseFunction` must now read `timeline.value`, edit `current.updates`, and republish through `Timeline.copyWithUpdates`. I still need to check that this helper keeps `followed`, since that field is new to the constructor. Any other readers of `timelineItems`, such as feature callbacks that look at the updates, need to move to the `Timeline` too.

Tests should pin down several things. After a load, the published timeline carries the repository's updates, and its followed row is the profile (or "no_profile") followed by "add" when the profile feature is on, and just "add" when it is off. Pagination equals the loaded page's links. A null timeline leaves pagination null and publishes nothing. Removing a selfie drops only the first update with that id, keeps the followed row, and republishes nothing when no update matches.